In the arrangements list, titles of available arrangements sometimes show grey with a strikethrough, as if sold out. This tends to happen after scrolling. Available arrangements should always show their normal title style, and only sold-out ones should be greyed and struck through.

In the binding code of ArrangementViewHolder, when arrangement.attributes.soldOut is true, the title TextView gets the grey colour and the STRIKE_THRU_TEXT_FLAG is ORed into its paintFlags. There is no else branch. RecyclerView reuses holders, so a holder that once showed a sold-out item keeps the grey, struck-through title when it is later bound to an available arrangement. To fix this, both properties have to be reset on every bind. I capture the title's original ColorStateList once, when the holder is built, from arrangementTitleTextView.textColors. That keeps whatever the layout or theme set, and I avoid hardcoding a colour. In the non-sold-out branch I restore that colour and clear the strikethrough with paintFlags and the inverse of the flag, so any other paint flags stay untouched.

A test should bind one holder to a sold-out arrangement and then to an available one. It should check that the second bind has no strikethrough flag and has the original text colour.